Two of the Realm proxy classes, the ones for CartWidget and AutomatedDiscountCode, have short names that say nothing about what they are. Every other model proxy follows a readable pattern, such as BlogArticleRealmProxy or CategoryRealmProxy. So anyone reading the module mediator, ApplicationConfigRealmProxy or the column-info docs has to stop and work out which model these two classes back. Please give both classes names that match their siblings and update every reference to them. Behaviour must not change: the same schema, copy, detach and instantiation paths should work exactly as they do now.

Right now DefaultRealmModuleMediator sends CartWidget through a class called o0_2 and AutomatedDiscountCode through one called i0_2. This happens in copyOrUpdate, createDetachedCopy, createColumnInfo, the expected-schema map and newInstance. ApplicationConfigRealmProxy calls the same two classes when it copies its cartWidget link and its automatedDiscountCodes list. AutomatedDiscountCodeColumnInfo's doc comment points at i0_2.Y1. Nearly every other branch in those same methods uses a ModelNameRealmProxy or ModelNameProxy class. These two stand out, and nothing in their names ties them to the model they wrap.

The fix is a plain rename. CartWidget's class becomes CartWidgetRealmProxy and AutomatedDiscountCode's becomes AutomatedDiscountCodeRealmProxy. Because both are public classes, each file has to move to match its new name. Inside each class I also update the constructor name and the `new ...()` call in the copy path. In the equals method I update the cast to the class's own type. equals compares getClass() first and then casts, so the cast has to use the new name to compile, and after that it behaves exactly as before.

I am keeping the static members as they are: Z1, X1, b2, a2, Y1 and the schema fields g and e. They are just as unclear as the class names, and renaming them to createOrUpdate-style names like BlogArticleRealmProxy's would be tempting. But that widens the change into a signature-level rename across every caller. It is also easy to get wrong, because the two copy methods differ. CartWidgetRealmProxy.Z1 takes an update flag. AutomatedDiscountCodeRealmProxy.X1 does not, which the existing comment in ApplicationConfigRealmProxy already points out. Keeping this change to class names alone means each call site keeps its argument list untouched, and any later member renames can be reviewed separately.

Beyond the mediator and ApplicationConfigRealmProxy, there is the doc comment in AutomatedDiscountCodeColumnInfo. There are also the comments inside the two proxies that name their own class, such as the constructor note about `new i0_2()` running outside a bound context. Those should use the new name so the text still makes sense. ApplicationConfigRealmProxy probably has more references further down, in its detached-copy code around the automatedDiscountCodes list, and those need a look. I also need a project-wide search for o0_2 and i0_2: other proxies that link to CartWidget or AutomatedDiscountCode, any proguard or keep rules, and any reflection-based lookups by class name. Realm looks up proxies through the mediator here, not by class name, but that is worth confirming rather than assuming.

One edge case is that the names o0_2 and i0_2 might also appear as strings, for example in schema or table names. A rename must not change the persisted schema. I should check that the expected-object schema built in each class's static block uses the model name and not the proxy class name, so existing databases open without a migration.

For testing, the build itself catches most mistakes, since any leftover reference fails to compile. Beyond that, a test should pin down the behaviour. newInstance for CartWidget and AutomatedDiscountCode should return an instance of the renamed class. getExpectedObjectSchemaInfoMap should still hold entries for both models. A managed ApplicationConfig with a cartWidget and some automatedDiscountCodes should copy into a realm, compare equal on reread, and detach back into unmanaged objects with the same field values.